Click handlers like ItemClickListener2 call `Intrinsics.oOOOO0O` for their null-parameter guards. The name is unreadable and shows nothing about what the call checks. These guards should call the descriptive `Intrinsics.checkNotNullParameter` everywhere, so readers see at a glance that they are parameter null checks.

In onItemClick, the listener casts obj to ItemWrapper and then calls `Intrinsics.oOOOO0O` twice, once on view and once on itemWrapper. Each call gets a string from NativeStringDecoder.decodeString, and after that the URL check runs. The name oOOOO0O is unclear, but from how it is used it looks like the Kotlin-style parameter null guard. The need here is readability, not a change in behaviour. I call `checkNotNullParameter` with the same arguments and leave the decoded-string expressions exactly as they are.

The same guard shows up in many other listeners, adapters, callables and interceptors, so I make the same swap in every one of them instead of adding a local alias. That only works if Intrinsics actually has `checkNotNullParameter` with a matching signature, and I still need to check that. A build plus a search for any remaining oOOOO0O callers is the real check. A test would assert that passing a null view still throws before openUrl is reached.